When a user picks a gender from the profile screen, the gender picker closes as soon as the save request is sent. The profile can then show a stale value, and the progress dialog and toasts appear on a screen that is already closing. For the profile caller, the picker should stay open until the server has answered, then close.

Today both the male and female click handlers fire setGender when whichActivity is "MineProfileActivity", set a RESULT_OK intent carrying the label text, and call finish() right away. The request's callbacks, such as dismissing the progress dialog in onAfter, then arrive while the screen is already closing. The profile probably re-reads the gender from the server on return, so it can fetch the value before it is stored. The fix is to skip the immediate finish() for the profile caller and instead finish in onAfter. onAfter runs after both success and error, so the screen still closes if the request fails.

Other callers keep finishing immediately, since they fire no request. setResult stays before the request completes, which is fine because the result is only delivered on finish. The country picker gets the same treatment. A test should check that, for the profile caller, the activity is still open until onAfter runs and then closes with the label in the result.